The network callback for the home-selection screen reaches into SelectHomeActivity through numbered helpers such as access$300 and access$100. From a call site you cannot tell which field or method each one touches, so the success, parse-error and failure paths are hard to read or review. Each call should instead say what it does: store the parsed result, reset the first-load flag, fill the list, refresh the adapter, set the status view. The behaviour must stay exactly as it is.

In onSuccess the callback does four things: it clears the first-come flag, parses the JSON into a SelectHome and stores it on the activity, replaces the list contents, and notifies the adapter. It then sets a status code. A JsonParseException, onFailure and onNoInt all give status 2. A null body or a code other than 200 gives status 3, with a toast when the body is present. An empty list gives 3 and data gives 4. All of this goes through opaque names: access$502, access$002, access$300, access$100 and access$200. I want each call to name its role instead: setFirstCome, setSh, initStatus, getList and getMAdapter. I am keeping the static form that takes the activity rather than turning these into instance calls, so the control flow and every status number stay as they are.

The same renaming runs through the sibling callbacks, including MyPaiedActivity, HappnessActivity, HistoryPacketActivity, AddressFragment and NoticeFragment, so the vocabulary is shared. SelectHomeActivity itself has to declare the new static methods and drop the old ones, and every other caller of the numbered names in the project still needs checking. The field holding the activity is already named activity here, so that rename does not apply to this class. A test should check each outcome: a parse error, null or non-200, an empty list and a populated list. It should confirm that the right initStatus value is set, that the list is replaced, and that the first-come flag is cleared before parsing.